After a shared route is imported and named, the app returns to the home screen, but the user never sees the "track recording finished" notification. The rename's answer arrives after the action has released its task, and it is silently dropped. Answers to requests made before release should still reach their listeners. The one exception is track lists, which screens read and then release on teardown.

Today SigTrackTask.release() sets released, calls super.release() and then cancelCallbacks(this). Its post() checks released twice: once before queuing and once inside the queued runnable. Any answer that lands after release is therefore thrown away. The actions call the track manager and release the task right away. So the rename's answer, which comes later on the reflection thread, never runs its listener, and the finished notification never shows.

I'll make post() simply queue the notification on the adaptation thread, and stop cancelling callbacks on release. I can't just drop the whole released check, though. Screens that read the track list release the task on teardown and must not get onTracks afterwards. So I'll keep the check only inside the onTracks runnable. The class comment should state this rule. In the shared-routes test, after naming the route and landing on HomeScreen, I'll wait until navui_track_recording_finished appears among the visible texts and assert that it does.